AlphaCompositor still depends on the old `imaging.engine.core.psd` types for its source buffers and for the extra argument of `decodeRowExtended`, while the surrounding code is moving to the newer geometry and header types. This leaves the compositor tied to packages the rest of the pipeline is dropping, and callers that already hold the new types cannot hand them in. The compositor should accept the newer types without changing its compositing behaviour.

Right now `AlphaCompositor` keeps a `PixelBuffer[]` from `imaging.engine.core.psd.layers`, set through `setSourceBuffers`. Its `decodeRowExtended` takes a `ScaleMatrix` from `imaging.engine.core.psd.graphics` and just forwards to `decodeRow`, ignoring the matrix. The `Rectangle` import looks unused. The related listener is already moving off the old `RasterListener` to `PixelConsumer`. So this class is one of the places still holding the old package in the dependency graph. I'll retype the source buffer field and setter to `PsdHeader[]`, and the extended parameter to `PaintAttributes` from the existing `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package, which already supplies `IntRectangle`, `Point2` and `PixelDecoder`. I'll also drop the unused imports. I'm keeping the parameter name `scaleMatrix` so the forwarding body stays the same. I'm not adding overloads that accept both old and new types, because that would keep the old package linked in.

The `PixelDecoder` interface probably declares `decodeRowExtended`. If so, its signature has to change to `PaintAttributes` too, along with any other implementers. Every caller of `setSourceBuffers` and `decodeRowExtended` also needs a look. I still need to check whether the rest of the class reads `sourceBuffers` through methods that `PixelBuffer` had and `PsdHeader` may lack. A test should confirm that `decodeRowExtended` with any `PaintAttributes` gives the same pixels as `decodeRow` for the same bounds and frame points. It should also check that compositing output is unchanged once source buffers are set.